The signals list cannot build because the page-mapping code publishes its header info to live-data properties the paging source does not have. Top-picks and technical-signal headers must reach the view model's state on the first page so the screen shows them.

Right now SignalsPageFunction writes the technical header to source.technicalSignalInfoLiveData and the analyst header to source.analystSignalInfoLiveData. SignalsListPagingSource declares its constructor properties as technicalSignalLiveData and analystSignalLiveData, so these references do not resolve. I point both writes at the names the source declares. I could rename the source's properties instead, but the view model and the fragment probably pass them in by those names, so fixing the two call sites is the smaller change.

In the same pass, the analyst live data becomes Pair<AnalystSignalPriceInfo?, List<SortFilters>>, matching topPicksState. That probably lets the Pair built from analystSignalPriceInfo and filters type-check when the response has no price info. The rule that only page 0 or 1 publishes stays as it is. A test should check that a first-page response sets each live-data value, including a null price info, and that later pages leave it untouched.